When I move an image layer inside an element, for example dragging it to (50,40), the layer looks right at first. After saving and reloading, or in the preview, it comes back stretched. The saved bitmap holds only the part of the element the layer was cut to. On reload it is fitted to the whole element again, so a 60×40 red block no longer sits at its own size starting from its offset.

A moved layer should keep its size in the editor canvas and in the preview. The fix should cover both the image and its mask. SVG layers, which are saved whole, should still fill the whole element.

In LayerModel, a layer whose image offset is zero (x == 0 and y == 0) and that has no tiling is reloaded to fit the layer. ThemeappJaiUtil.loadImage is called with the element's full width and height. The "ms" attribute only decides between stretching and keeping the aspect ratio. This happens in three places: the main image load, the mask load, and a later block that reloads both the image and the mask when "tile" is null. ThemeGraphic.layerImage does the same thing for the preview.

The trouble is that a layer can also sit at an entity offset, given by "entity_x" and "entity_y". When it does, the saved bitmap is cut to the region from that offset to the element's edge, not to the whole element. Fitting that cut bitmap back to the full w×h scales it up. So the layer grows every time it is saved and reloaded, and the editor and the preview no longer match what the user placed.

I don't want to patch each call site with its own arithmetic. I'll put the rule on ImageLayer as a single fitSize(file, w, h) that returns a Dimension. It takes the element size minus entity_x and entity_y, and a missing attribute counts as zero. An SVG is saved whole, so for a file ending in ".svg" it returns the full w×h. It takes the file name because the image and its mask can differ in kind.

Every place that currently fits to width×height will pass fit.width and fit.height instead. That covers all six stretch/aspect branches for image loading, with and without multipleLayersSupport, plus the mask branches. ThemeGraphic.layerImage and its mask load get the same treatment, using the resolved soft or hard mask file. In the later block that loads the image and the mask together, I'll compute the fit once from the image file and use it for both, so the two stay the same size and the mask lines up. The scaleX and scaleY values next to these loads are still computed from width and height. I need to check whether they should follow the fitted size as well. The "Stretch" and aspect-ratio choices stay as they are.

On edge cases: an offset layer with no entity attributes behaves exactly as before. The file check is case-insensitive, so ".SVG" counts as SVG. Integer.parseInt will throw on a non-numeric entity value. These attributes are probably always written as integers by the save code, but that is worth confirming. A null file name falls through to the offset arithmetic. Tiled layers are untouched, and layers with an image offset are untouched in the main image and mask loads, because the fit branch is never taken for them there; the later block checks only "tile".

The test should go through the real editor path. Create a red layer covering the top-left 60×40 and check the preview edges at (59,39) and (60,40). Then drag the layer by 50×40 element pixels, scaled by the canvas zoom, and press Done. In the editor, (59,39) should still be red and (60,40) should not. In the processed preview, red should run from (50,40) to (109,79), with (110,80) not red. That shows the layer was moved at its own size and not re-stretched to the element.